On the car-registration notice screen, the busy, progress and error signals from the notification view model each trigger the reaction meant for a different signal. An error, for example, is not handled as an error. Each signal should get its own intended handling so users see correct feedback.

In NoticeRegistCarFragment, three LiveData streams from notificationViewModel are observed. Each is wrapped in FunctionObserver(10, NotificationObserver(this, n)), and the integer n probably selects which branch NotificationObserver runs. Today busyLiveData passes 2, progressLiveData passes 3 and errorLiveData passes 4. The selectors are rotated one place, so every stream lands on the wrong branch. The mapping I expect is error on 2, busy on 3 and progress on 4. I still need to confirm it against the branches inside NotificationObserver before relying on it.

I will fix this at the call sites and not renumber the branches in NotificationObserver. Other fragments probably use the same class with the same integers, and renumbering would quietly break them. FunctionObserver's first argument of 10 and the viewLifecycleOwner binding stay as they are. A test should post a value to each of the three LiveData in turn and assert only that stream's effect. An error should produce the error display, and busy and progress should each produce their own indicator. The test should also check that none of them fires another stream's reaction.